The shared image loader is reached through many copies of an ImageLoaderFactory living in different packages, and each one names its accessor differently (create, get, forType). This makes callers inconsistent and hard to maintain. Every call site should go through one consolidated factory under one accessor name.

Today this click listener imports ImageLoaderFactory from the cache package and calls create(0) in both branches of the mode switch, in case 0 and in default. It discards the result, then builds a BitmapFactory.Options it also throws away before reading person.email. Elsewhere the same idea is reached via imageloading, imaging, display, images and other packages, with create, get or forType. I'm moving everyone onto app.imagecache.ImageLoaderFactory with getLoader(0). That keeps the argument 0 and the call order, so behaviour should stay as it is unless the old factories differed internally, which still needs a look.

I'm not cleaning up the unused result or the redundant Options allocation here. Those are separate, and this work is about the import and the accessor name. Other callers also switch their ImageLoader and DisplayOptions imports to app.image and app.imagecache. The old factory packages should then have no users. Compiling the whole project is the main check. A test could confirm that getLoader(0) hands back the same shared loader that each caller used before.